In PaySelectActivity, the private helper that opens the recharge success screen after a completed purchase is called `trackPause`. That name suggests lifecycle or analytics tracking, which misleads anyone reading the purchase flow. It should have a name that says it shows the success screen, with behaviour left unchanged.

Right now `trackPause` wraps `runOnUiThread` in a try/catch and starts `RechargeSuccesActivity` with an empty data string. Its caller is in the purchase loop. When a purchase's `getPurchaseState()` equals 1, the loop calls `billingManager.a` (an unclear name that I'm leaving alone), then `payHelper.verifyPurchase`, and then `trackPause`. Nothing in the method tracks anything or pauses anything. A reader who skims that branch gets the wrong idea of what happens after verification.

I'll rename the method to `showRechargeSuccess` and keep it as a separate helper rather than inlining it. The try/catch around the UI-thread call is worth keeping in one place. The method is private, so only callers in this file need updating. I still need to search the whole file for any other `trackPause` use besides the loop. Behaviour stays the same, so no new test logic is required. An existing check that the success screen opens after a completed purchase should keep passing.